Binding 1368 in ComponentFactory3 is consumed as a ContentManager: cases 947 and 949 cast it to that type. But ContentModule.provideContentManager builds and returns a ContentModule that holds the store-side dependencies, so those casts cannot succeed. The binding should yield a real ContentManager built from the clock, event sink, feature config, reloading entity store, content store, content index and content syncer. The manager built in case 947, which wraps it, should keep working as before.

Today ContentModule is an object with seven final fields and a constructor, and provideContentManager returns a new ContentModule over those seven arguments. The consumers of binding 1368 treat the result as a ContentManager. Case 947's own manager even takes a ContentManager argument, the one it wraps. The return type is the real bug. The module is just a holder of static @Provides methods, and it should not be carrying state. I plan to strip its fields and constructor, and have provideContentManager return a ContentManager.

That means ContentManager needs a second way to be built, from Clock2, EventSink2, FeatureConfig, ReloadingEntityStore, ContentStore, ContentIndex and ContentSyncer. I could make a separate store-backed type, but the casts in 947 and 949 name ContentManager, so the object has to be that class. I will add a second constructor and fields for the six new dependencies. Clock2 is shared with the existing constructor. Each constructor now sets only its own subset of fields, so they can't stay final, since Java requires every final field to be assigned in every constructor. The fields each constructor skips stay null. Because no code in this slice calls ContentManager's other members, that should be harmless. Still, anything added later must not assume both sets of fields are filled.

Other bindings that ComponentFactory3 needs probably need their provider methods in the same pass. The ComponentFactory3 call site for 1368 needs a check that it still passes the arguments in the same order. A test should call ContentModule.provideContentManager with distinct mocks and assert two things: the result is a ContentManager, and each of the seven fields holds the matching argument. It should also check that the object can be passed as the wrapped manager to the twelve-argument constructor used by case 947.